Percent-stacked (100%) charts are drawn as if they were ordinary stacked charts. Each bar or area is stacked from raw values, so categories with larger totals come out longer. Each category's stack should instead fill the full 0–100% range, with every series showing its share of that category's total. Without this, imported 100%-stacked charts are misleading.

Right now DataSource.getValues with cumulative set returns, for each point, the running sum of this series and all earlier ones. That is correct for plain stacking. Bit 2 of flags is documented as "markers", but the controller fills it from the chart type's hasMarkers, which in practice marks the percent-stacked grouping. Nothing reads that bit when summing, so a percent-stacked chart gets raw sums. The fix is to scale at the point where the cumulative sum is returned. The divisor is the point's total magnitude, getPositiveSum minus getNegativeSum, so the percentage stays meaningful when the chart has negative values. If that total is 0, I return the value unchanged rather than divide by zero. I also correct the flags comment so bit 2 is described as percent-stacked.

The renderer works out a stacked point's base as its top minus its own raw value. Once the top is a percentage, the base has to subtract the value's share as well, or the bars go wrong. So getShare should be public, and the renderer should call it there. A test should build a percent-stacked horizontal bar chart whose categories have different totals and check that all the bars come out about equally long.